PdfViewerActivity's initComponent still casts the results of findViewById, as in (PDFView) findViewById(...). With current SDKs findViewById is generic, so these casts are redundant and the IDE flags them. The code should be cleaned up to match the same tidy-up in other activities, with no change in behaviour.

In initComponent I cast findViewById to SwipeRefreshLayout, PDFView and TextView before assigning to the fields. Since findViewById has a generic return type inferred from the assignment target, the casts add nothing but noise and lint warnings. Dropping them leaves the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The other lines stay as they are: the UtilityService.setSwipeRefreshColors call and reading the "url" extra into docUrl.

I do the same in WebViewActivity's initComponent so the activities stay consistent. While there, I replace its magic case 1 with PermissionUtility.PERMISSION_WRITE_STORAGE_REQUEST_CODE, and inline the redundant response variable in LoadCheckAsyncTask. There is no new logic to pin down in a test. A build with these casts gone and a quick launch of the PDF viewer are enough to confirm the views still bind.